Some parameter names in RecipientId are confusing. The key ID setter takes a parameter called `alnr`, and `equals` calls its argument `method`. Neither name says what the value is. They should read naturally and match the Javadoc, so readers and generated docs are not misled.

Today `setKeyIdentifier(byte[] alnr)` stores the array straight into the `keyIdentifier` field, and its `@param alnr` tag repeats the unclear name. `equals(Object method)` checks `instanceof RecipientId`, casts, and compares `keyIdentifier` and the subject key identifier through `Arrays.areEqual`. The behaviour is fine. Only the names are the problem, and `method` is actively misleading for an object argument. I'll rename the setter parameter to `keyIdentifier`, update the Javadoc to match, and use `obj` in `equals`.

Naming the parameter after the field shadows it. The assignment must therefore become `this.keyIdentifier = keyIdentifier`. Without `this`, it would assign the parameter to itself and silently break matching, which is the one risk here. The array is still stored without copying, so the existing comment about aliasing stays true. The null case in `equals` still returns false through `instanceof`. The same kind of cleanup is happening in the JM private key constructors and elsewhere. A test should set a key identifier and confirm that `equals` and `hashCode` agree for two ids set with the same bytes.